In the analytics rules test, the assertion that reads the stored report interval from shared preferences opens the preferences file with a bare literal 0 as its mode. That hides the intent. It should name the private access mode explicitly so readers and lint checks see the meaning.

The test sends message 3 to AnalyticsManager.timerHandler and idles the main looper. It then checks that the interval stored under ReportPolicy.SHAREPREFERENCES_KEY_INTERVAL in the Configuration.SHARE_TSP_NAME preferences equals ReportPolicy.DEFAULT_INTERVAL. It opens those preferences with getSharedPreferences(name, 0). The 0 means private mode, but a magic number leaves the reader to know that. It can also trigger warnings that expect a named mode constant.

Context.MODE_PRIVATE has the value 0, so swapping it in does not change behaviour. The test reads the same file and the assertion means the same thing. The only extra requirement is that Context is available in the test. I still need to confirm that android.content.Context is already imported in this file; if it is not, I have to add the import. Nothing else in the test needs to change, and the later hasMessages(2) check and the sendToServer calls stay as they are.